The child info card should show the child's full name and birth certificate series and number in its edit fields. The current binding code does not do this: those fields are edit inputs, and the way it assigns their text does not work for them.

In ChildInfoView the bind code assigns childItem.fio, childItem.series and childItem.number straight to the text property of etChildFio, etBirthCertificateSeries and etBirthCertificateNumber. The et prefix suggests these are EditText fields. In Kotlin, an EditText's text property reads back as an Editable, so assigning a plain String to it is not accepted. The simplest fix is to call setText with each value, which takes any CharSequence.

I'm not wrapping the values in an Editable factory. That adds noise for no gain. The date formatting with the dd.MM.yyyy SimpleDateFormat and the rule that applies the primary color only when a date is present stay as they are. If any of these child fields can be null, I need to check how setText handles that and whether the field should end up blank.

A test should bind a ChildItem and assert that the three edit fields show the same strings as fio, series and number. The fragment side, with its adapters and file handlers, is changing at the same time, so I also need to check that ChildItem still exposes these three fields.